Download notifications misbehave in two ways. When the download whose id the ongoing notification holds stops being active, the old notification under that id can linger instead of going away. Downloads larger than about 2 GB also show a broken progress bar, because the byte counts no longer fit the bar. Stale notifications should clear, and large downloads should show correct progress.

Right now, when `sharedIdActive` is false I only reset `sharedNotificationId` to -1, and the ongoing notification moves to another running download's id. Nothing cancels what was posted under the old id. If that download finished, its done notification probably replaces it. If it stopped for some other reason, the stale ongoing notification stays. So before resetting, and only when the id is not -1, I cancel it through `notificationManager`. The done notification may still take that id afterwards. The comment needs updating to match.

For progress, `setProgress` takes ints, and casting `totalBytes` and `downloadedBytes` straight to int wraps for large files. I shift both values right by 10 together until the max fits in an int, which keeps the ratio. I prefer this to a fixed percentage because small sizes keep their exact byte counts. When the max is zero or negative I pass 0 for both values and force the bar to indeterminate, and a non-positive `done` becomes 0. `formatProgressText` still gets the raw longs. Tests should cover a download over `Integer.MAX_VALUE` showing the right fraction, an unknown size showing an indeterminate bar, and the shared notification being cancelled when its download goes inactive.